MutableMapDelegate validates its non-null parameters through u44.g, a helper whose name gives no hint of what it checks. Elsewhere the codebase calls Kotlin's own intrinsics for these checks. These call sites should use the standard Kotlin null-check too, so the intent is obvious.

Right now getValueDelegate calls u44.g on `property` and putAllDefault calls it on `from`, passing the parameter name each time. From how it is used, u44.g is probably a null-parameter check, but the name does not say so. Many other classes are getting the same replacement at the same moment, so I want this interface to match them. The replacement is Intrinsics.checkNotNullParameter, which takes the same arguments. That makes each call a one-for-one swap and keeps the parameter name in the failure message.

I add the kotlin.jvm.internal.Intrinsics import and leave the rest of the logic alone. getValueDelegate still returns the delegate, and putAllDefault still forwards to writeAll. The `thisRef` parameter stays unchecked, as it is today. Elsewhere I need to keep u44.f and u44.g apart. At least one other call site uses u44.f, and that one maps to checkNotNullExpressionValue instead, so I should check it and any others before replacing them. A test should show that passing null for `property` or `from` throws, and that the error names the parameter.